The work database reader (WorkDbDispatcher, kind 9) asks ConversionUtils for WorkManager's own types when it builds WorkSpec and Constraints from stored rows: the work state, the backoff policy, the out-of-quota policy, the network type, the serialized network request and the content URI triggers. ConversionUtils only converts to its own internal enums and trigger objects under other names, so stored work specs cannot be read back as the library's types. Those conversions need to exist under the names the reader uses.

ConversionUtils already has converters from stored codes: intToWorkState, intToBackoffMode, intToOutOfQuotaPolicy, intToNetworkType, byteArrayToNetworkRequest and byteArrayToUriTriggers. Two of them return internal types, BackoffMode and NetworkType, not androidx.work's enums. The URI trigger one gives back a collection of UriTrigger objects rather than androidx.work.Constraints.ContentUriTrigger. The two byte-array readers also declare IOException. The dispatcher calls toWorkState, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType, deserializeRequest and deserializeUris, and I should check that those calls are where it builds WorkSpec and Constraints.

I won't duplicate the decoding logic. I'll write thin wrappers over the existing converters. The work state and the out-of-quota policy pass straight through. The backoff and network enums map by name with valueOf, because the internal enums seem to use the same constant names as WorkManager's. Backoff is EXPONENTIAL/LINEAR and network is the six types in the same order. That is still worth confirming, since a name mismatch would throw IllegalArgumentException. A null from the inner converter stays null; intToBackoffMode probably logs unknown codes. For the triggers I build a LinkedHashSet so the stored order is kept, and cast each element to UriTrigger, taking getUri and getFlag. The reader presumably cannot handle a checked IOException, so I rethrow it through the existing sneakyThrow helper instead of wrapping it. That keeps the original exception type.

Tests should pin down a few things. Backoff codes 0 and 1 map to EXPONENTIAL and LINEAR, and an unknown code gives null. All six network codes map to the matching WorkManager type. Reading triggers back keeps each URI, its descendants flag and the original order. A malformed byte array surfaces the IOException itself rather than a wrapped one. I'll leave the "Rethrows any throwable" comment where it is, so it no longer sits directly above sneakyThrow.